Report and timesheet state checks across the app compare against bare numbers (0 to 6), so it is hard to tell which state each branch means, and easy to get one wrong. The checks should name each state so they read clearly, with no change to how any state behaves.

In this adapter, the branch that shows every day but only toasts on tap fires when `timeSheet.getState()` is 1, 4 or 3. The 3 is compared twice. Other places use the same codes, and their labels give the meaning: 0 open, 1 submitted, 2 rejected, 3 processed, 4 closed, 5 approved, 6 checked. I want one shared set of names in `Constants` so every check says which state it means. The `ReportListRVAdapter` and `EditReportFragment` switches need them as compile-time `static final int`s. Any other numeric state checks probably still need the same treatment.

Here I map each number to its name so behaviour does not change. The repeated check against Processed is redundant but harmless. This set leaves out 5, which `VerticalRowAdapter` and `TimesheetDeatailFragment` do lock on. That mismatch needs its own look rather than a quiet fix during a rename. A test should check that each state code 0 to 6 takes the same branch as before.